Cloning a CIWMesh that has no animation frames leaves the copy's TransformedVertices unset. Code that reads the transformed vertices of such a clone then fails or sees nothing. Every clone, animated or static, should carry its own independent copy of the transformed vertices.

In the clone method, the TransformedVertices array is allocated and filled only inside the `NumAnimationFrames != 0` branch. For static meshes the clone gets no per-vertex copies and keeps whatever TransformedVertices the new object starts with, probably null. The source mesh apparently keeps TransformedVertices sized to NumVertices whether or not it is animated, since that array is indexed for every vertex. So tying the copy to the animation check is the bug. Anything that renders or transforms a cloned static mesh through TransformedVertices probably breaks.

I'll move the allocation and the clone loop out of the animation branch so they run for every mesh, and leave the animation frames and bones copying as it is. One thing still needs a look: whether TransformedVertices in the source is always non-null with NumVertices entries for static meshes. If it isn't, the unconditional loop would throw. A test should clone a mesh with zero animation frames and check that the clone's TransformedVertices has NumVertices elements that are distinct objects from the source's. The same check should pass for an animated mesh.